PrisatiaFragment, the jackpot tab screen, calls and overrides fragment methods through short, unclear names such as O6, N6, z5, n7 and r7. Its base classes and sibling fragments are moving to the standard AndroidX Fragment names. Once they do, this screen's overrides no longer match anything, and the screen stops building or stops hooking into the lifecycle. The screen should use the normal Fragment API names and behave exactly as it does now: same theme colours, tabs, listener registration, summary loading and tooltip cleanup.

Today the fragment resolves its tab text colours with O6() as the context. It builds its TabPagerAdapter from N6(), inflates each custom tab view with LayoutInflater.from(O6()), and does its setup in an override named n7. That setup casts z5() to MainActivity, registers itself as a listener, reads the arguments and calls presenter.loadJackpotSummary. Tooltip toast cleanup sits in an override named r7. The base classes are being switched to onCreate, onViewCreated, onAttach and similar. Other fragments such as DraveNorFragment and MoreMarketsPageFragment are getting the same treatment. So n7 and r7 here would soon override nothing, and the @Override annotations would break the build.

I'll map each call to its standard equivalent. O6 becomes getContext, N6 becomes getChildFragmentManager, and z5 becomes getActivity. The n7 override becomes onCreate. For r7 I'm choosing onDestroyView, because its comment says the toast must not outlive the view. That points to view teardown rather than onDestroy, which the base class's own comments tie to the other lifecycle slot. The adapter has to stay on the child fragment manager, not the parent's, so the nested pages belong to this fragment. The bodies stay untouched. The MainActivity cast is unguarded now and stays that way. The null check on getArguments is kept.

Beyond this file, the other overrides and callers of these names in the project still need a look, along with RedirectDialogFragment itself, so that nothing is left half-renamed. A test should check four things. Creating the fragment inside MainActivity registers it as a listener and triggers loadJackpotSummary. The tabs pick up the theme's top_tab_text colour. Tearing down the view cancels a pending toast without throwing when no toast exists.